The SDK interface offers no way to set several chat list visibility rules in one call. It also cannot delete a local bridge account along with its data, or log that account out while keeping its data. Callers such as the connect screen's local-bridge delete and disconnect actions need these operations exposed through the SDK.

The BeeperSdk interface today covers subscription shutdown, the one-time chat list rules migration (returning false on failure), SDK start, network state and connection refresh. Nothing there lets callers push a batch of rules or act on a single account of a local bridge. The local chat network repository's deleteAll and disconnect now take a network and a remoteId, and they probably need SDK entry points to delegate to. So I want three members. The first is a bulk rule update taking a JSON object of rule key to rule, returning a Boolean like migrateChatListRules does, so failures are reported the same way. The other two are suspend functions keyed by bridgeKey and remoteId, because those two values identify a local bridge account.

Taking raw JSON keeps the interface free of rule model types, at the cost of validation moving to callers. Every implementation of BeeperSdk, fakes included, has to add these members. The repository callers still need a look. Tests should pin down that delete removes login and data while disconnect keeps data, and that bulk update returns false on failure.